When a HomeSDKPanel is destroyed, the device listener it registered with the Thing SDK stays registered. Only the panel's own callback is cleared, so the SDK keeps holding the listener and the device instance for as long as the app runs. The panel also stays flagged as listening, so registering a listener again after destroy does nothing. Destroying the panel should fully detach it from the device, and a later re-registration should start listening again.

Today, registering a panel listener checks `listening` and `devId`, sets `listening`, and calls `ThingHomeSdk.newDeviceInstance(devId).registerDevListener(...)` inline. The device instance is never kept, so nothing can unregister it later. `destroy()` only nulls `iPanelDevListener`, and its Javadoc even says the listener stays with the SDK. The anonymous `IDevListener` probably still refers to the panel through calls like `onDeviceDps`, so the panel object is kept alive too. Because `listening` is never reset, the guard returns early on any later registration after destroy.

My fix is to store the `IThingDevice` in a field when registering. In `destroy()` I call `unRegisterDevListener()` and then `onDestroy()` on it, null the field, and reset `listening` to false. I considered keeping the `IDevListener` in a field and unregistering it by reference. Unregistering through the device instance that did the registering is simpler, and `onDestroy()` frees the instance as well. The null check covers destroying a panel that never registered, for example because `devId` was null, and covers calling destroy twice. The Javadoc needs updating to say the listener is unregistered. A test should check that after `destroy()` the device listener is unregistered and the instance destroyed, and that registering again creates a new instance and receives reports.